The duration focus listener no longer compiles. It imports EntryViewHolder as a nested class of OvertimeRequestAddEditEntryDaysAdapter, and it reads a durationDecimalText binding field. Neither of those references resolves any more. The listener should compile again and keep writing the capped, formatted duration back into the row's duration field.

When the decimal duration field loses focus, this listener enforces the maximum-hours limit. It then formats the entry's hours, minutes and seconds into a string and casts the holder to EntryViewHolder. That cast uses the nested import OvertimeRequestAddEditEntryDaysAdapter.EntryViewHolder, and the string goes into binding.durationDecimalText. The view holder is now a top-level class in the adapter package. The binding also exposes layout-derived names such as overtimerequestEntriesAddEditItemDuration rather than the short aliases. So I point the import at com.ixranix.workauthorization.view.adapter.EntryViewHolder and write to overtimerequestEntriesAddEditItemDuration. The limit check and the formatting stay as they are.

The sibling listeners reference the holder the same way. The hours-minutes listener and EntryTimeClickListener need the same import fix, and the time click listener also needs its start and end time field names renamed to match. A test should focus a row, then blur it with an over-limit duration, and assert the duration field shows the formatted value.